The shared observer for payment data still routes kinds 1 and above into Stripe SDK handlers (PaymentSession, PaymentOptionsActivity). Stripe is being removed from the app, so this class should stop depending on it. Kind 0, which drives the loading screen's dialog, must keep working exactly as it does now.

Today PaymentDataObserver switches on kind. Kind 0 handles a Resource for a loading screen's LoadingDialog. Kind 1 casts target to PaymentSession and the value to PaymentSessionViewModel.FetchCustomerResult, then calls PaymentSession.b. Every other kind is cast to PrimaryButton and forwarded to PaymentOptionsActivity.m. Those casts and imports are the only reason this file needs the Stripe SDK. The sibling observers (SheetStateObserver, ActivityResultObserver, AddPaymentObserver) are losing their Stripe branches in the same pass, so once they are all cleared the dependency can come out.

I'll delete the case 1 and default branches along with their imports. Kind 0's return stays, so any other kind now falls through the switch and does nothing rather than throwing ClassCastException. I'm not adding an explicit throw for unknown kinds, because the other observers are being handled the same way. The doc comment needs updating to match. LoadingScreen only ever constructs PaymentDataObserver with kind 0, but any remaining callers that pass 1 or more still need checking. A test should confirm that kind 0 still drives the dialog and that a nonzero kind is a no-op.